Many game UI tests repeat the same polling loop that waits for a lesson record with a given title to show up in the child's reward flow. This should be a single shared helper, so the timing and matching behaviour stays consistent across tests and is easier to maintain.

Right now QuizBattleTest, like NumberJumpTest, BrainTrainingTest, ColoringTest and others, inlines the same loop. It makes up to 100 attempts. Each attempt reads the first emission of kid.repository.getRewardFlow() through KidStart.first and scans for a LessonRecordEntity whose title matches. If none matches, it sleeps 50 ms and calls app.idle(50). A couple of tests write it with an intermediate List variable, but the behaviour is the same. The duplication exists only because the save is asynchronous.

I'll add savedRecord(title) on the kid fixture object that these tests already hold. That fixture has the repository, and these tests already use its childId. Each test then becomes one call followed by its existing null assertion. The helper has to keep the same semantics: the last matching record in a pass wins, and it returns null after the retries run out, so the assertTrue messages still fire. It also needs the same idling, and I have to check that the fixture can reach the app driver for that. Tests that no longer use List can drop the java.util.List import.